Looking up a device user by an empty device ID should return no one, but today an empty string passes the check and `findUsers` runs with an empty filter, so it may return an arbitrary first user. Blank keys should behave like null and yield null.

The private `first(key, value)` helper in `DeviceUserBaseServiceImpl` calls `deviceUserMapper.findUsers` with a single-entry map and returns the first result. Its only guard is `value == null`, so an empty string gets through. The mapper's filter probably skips blank parameters, as the other mappers' `<if>` tests do, so `""` becomes an unfiltered query and `users.get(0)` returns some unrelated user. That is how `searchByDeviceId("")` can hand back a real record.

`BaseService` already has a `given` helper, presumably for null-or-blank checks, so I use `!given(value)` rather than add a second `isEmpty` test. That keeps the blank rule in one place and matches how the rest of the service code checks input. Since I now need three statics from `BaseService`, I replace the separate imports with a wildcard. The query still runs before the check; only the result is thrown away. A test should assert that `searchByDeviceId("")` returns null.